The activity lifecycle tracker has to cast every element it reads from the saved-state record list back to ActivityRecord, in the lookup, destroyed-record cleanup, removal, pop-last and stale-pruning code. This is noise, and it hides type errors until runtime: nothing stops a non-record object from ending up in that list and failing later with a ClassCastException. The record list in the saved state should be typed as a list of activity records. Code reading from it should then get ActivityRecord directly, with no casts, and the compiler should check what goes into it.

Right now savedState.getRecords() probably returns a raw or Object-typed list, which is why every get in this class carries an explicit (ActivityRecord) cast. The lookup loop and removeRecord both walk the list from the newest entry using size()-1-i and compare toString values. The destroyed-record cleanup and pruneStaleRecords count down from size()-1 to 0 so that removing an element does not shift the ones still to check. popLastActivityClass takes the last element, removes it and loads its class. None of that logic needs to change. The casts exist only because the container's element type is not declared.

The fix belongs in the saved-state holder, not here. Its records field and getRecords() should be declared with the generic type List<ActivityRecord>, and any place that creates the list should be typed to match. Once that is done, the casts in this class become redundant and I can simply drop them. The alternative would be to keep the raw list and wrap access in a typed helper method inside the tracker. That would still leave the storage untyped and the casts hidden instead of gone, so I prefer fixing the declaration. I still need to check how the saved state is serialized and restored, for example through a Bundle or Parcelable. If deserialization builds the list in a way that yields a raw type, it may need an unchecked conversion at that single point, and that conversion should stay there.

Behaviour should stay identical. remove(l) is still the Object overload, because l is an ActivityRecord and not an int. That matters: only if l were a primitive int could it resolve to the index overload. A test should pin down newest-first lookup when several records share a toString, removal of destroyed records, and pruning that keeps only the current and previous pid. It should also check that popLastActivityClass returns null on an empty list.